When the C2dxEngine native library is missing, as in JVM-side tests such as the new Robolectric lucky-wheel test, opening a game crashes the app. The failure happens when the library loads, when the engine starts and when it stops. Without the library, the game flow should still run end to end with nothing rendered. The failure should be logged, not thrown, so room and game-menu tests can exercise the wheel without a real engine.

Right now onLoadNativeLibraries wraps System.loadLibrary("C2dxEngine") in a catch for Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch misses it and the error escapes. Even if the load failed quietly, nativeStartEngineWithDesignRes would throw the same error on first use, because no native implementation is bound. The stop path does the same with nativeEndEngine and nativeCleanEngine. Any of the three kills a test that opens the roller game through the room's game dialog.

I'll widen the load catch to Exception | UnsatisfiedLinkError. I'll wrap the start call and the end/clean pair in their own UnsatisfiedLinkError catches that log with TAG. I'm deliberately not catching Throwable, and not adding a "library loaded" flag to skip the calls. Catching only the link error keeps real native failures visible, and it keeps the rest of each method running: mCurrentMode is still set, start still returns true, and stop still removes the GL surface view and releases Cocos2dxGLSurfaceView and Cocos2dxHelper. The Java-side state therefore stays consistent. On a real device with the library present, behaviour doesn't change. Other native calls elsewhere in the class probably need the same check if tests reach them. A test should open the wheel, spin, see the prize/lottery request go out, and close the game, all without throwing.